The SDK's init entry points take parameters called pubKey and productId. Internally the second value is stored as appSecret, yet every request sends it as the channel. Integrators can't tell what to pass. The API and session data should name these values app id and channel, so usage is clear.

Today ALYSDKApi's initSdk variants accept pubKey and productId and forward them to AnalysisController.initialize as appKey and appSecret. initialize stores the second value in sessionData.appSecret. Every consumer reads appSecret and uses it as a channel: InstallDataTask sends it under KEY_PAR6, DefaultParamsTask under KEY_CHANNEL, DeviceInfoTask uses it with the app key for the signature, and ResultChecker puts it under StringTable.CHANNEL. So nothing treats it as a secret. The names are simply misleading.

I'll rename it end to end rather than just relabel the public parameters. That means the SessionData field, the initialize parameter, the ALYSDKApi parameters and javadoc, and each reader. Leaving appSecret in SessionData would keep the confusion for anyone reading the tasks. The change is a pure rename. Argument order and the values sent in headers stay as they are, and the initialized early-return path is untouched. Any other readers of appSecret still need a search. A test should pin down that the channel passed to initSdk shows up unchanged in the KEY_CHANNEL header and in ResultChecker's CHANNEL parameter.